Several screen tests repeat the same reflection code to clear the location singletons after each test, so this test's application doesn't carry over into later tests. They also repeat their own tap and wait helpers. Each of these should be written once and shared, so the tests stay consistent and short.

The @After method in LocationServiceTest loops over LocationService and LocationStyleManager. For each, it gets the private static "instance" field, makes it accessible and sets it to null. MarkerManagerTest and DrawPanelTest carry the same loop word for word. If any of them forgets to clear the field, the singleton keeps a stale application for later tests. I'm moving that reset into AppScreens as forgetLocation, because AppScreens already holds the shared screen-test steps. It uses Robolectric's ReflectionHelpers.setStaticField rather than raw Field calls, so the boilerplate disappears from every caller.

In this file the @After body becomes a single AppScreens.forgetLocation() call and gains the AppScreens import. The java.lang.reflect.Field import probably isn't needed here any longer, but that still needs a look. The method keeps its "throws Exception" and its comment. Alongside this, the private tap and waitFor copies in VideoPanelTest and DrawPanelTest move into AppScreens as well. The bar for a test is simple: every location test still passes whether it runs alone or in sequence, which shows the reset still happens.